The mobile-order request and response models still use the old in-house serialization annotations for their JSON keys. We want them to bind through Gson's standard annotations instead, with the same wire names, so they work with the Gson-based serialization path and no longer depend on the legacy package.

PaymentMethodRequest marks each of paymentMethod, creditId and isKoshiki with HandleErrorBindingBase plus JsonName carrying the key. The sibling models in the mobile_order package use the same pair, and PaymentOrderRequest uses ApiField instead of JsonName. I am moving all of them to Gson together. JsonName and ApiField map directly onto SerializedName, and HandleErrorBindingBase goes to Expose. The key strings stay exactly as they are, including isKoshiki. This is a like-for-like swap of annotations, so any nulls or wrong keys in the payload would be my mistake, not a change in what the classes describe.

I still need to check how the Gson instance is built. Expose only does something under excludeFieldsWithoutExposeAnnotation, so every field that should be on the wire must carry it, and these three do. A round-trip test should pin down that paymentMethod, creditId and isKoshiki serialize under those exact keys. It should also cover a null creditId and a primitive boolean isKoshiki left at false.